On Android 8 and newer, the ongoing weather notification needs a notification channel, and the app's builder code can't attach one. The notification should appear reliably on those versions. It should still show the same custom layout and small icon. Separately, the extended view's background image doesn't reliably show or hide between the extended and compact modes, and it should.

Every notification view is written against a builder type, ah.d, whose purpose is unclear from its names. NotificationExtendedView.compose calls an overloaded a() once for the RemoteViews and once for the small icon. I'm moving the whole family to NotificationCompat.Builder, which the controller can construct with a channel id. That means the abstract compose in NotificationView, the classical and extended subclasses, and the controller's render all have to change together. The calls here become setContent and setSmallIcon.

While in this method I noticed that setViewVisibility is given R.drawable.notification_background. RemoteViews looks views up by id, so the toggle probably never reaches the background ImageView. Passing R.id.background, the same id the following setImageViewResource uses, fixes it. A test should check the extended notification on API 26+: the background view is visible when isLargeIcon is true and invisible otherwise, and the content view and small icon are both set.